The home-screen and module tests in JobsTest are fragile. The login helper hands back the home screen before it has finished loading the user's categories, so later steps can race with that background work. The shared helper that opens a module also always taps a material, even for tests that only want to inspect the list. That fires extra network calls and toasts the test never asked for. I want login to return only once the home screen is settled. Opening a module should have no side effects, and each test should trigger only the material taps it actually checks.

Right now `login` fills in the email and password, clicks the login button and returns the started `HomeActivity` straight away. The categories line (`tv_categories`) is filled in asynchronously. The home-screen test copes by awaiting the exact "Safety, Sales" text, but every other test that goes through login leaves the home screen mid-load and moves on to the module screen. That load is still pending background work. It can finish while a later test step is waiting on its own toast or started activity, so the result depends on timing.

The fix for that is to make `login` wait until `tv_categories` has some text before returning. I'm only checking for non-empty rather than specific text, because the helper serves several users and the exact value is each test's business. The home-screen test can then turn its await into a plain `assertEquals` on "Safety, Sales". The await is no longer needed, and a direct assertion reports a clear mismatch instead of a timeout.

The second problem is `tapMaterial(position)`. It logs in, follows the first module's "more" link, lays out the materials list, clicks the row at `position`, and returns the `ModuleActivity`. Several callers then dig the same RecyclerView back out of `android.R.id.content` to click more rows. The download test only wants the module title and the item count (7), yet it calls `tapMaterial(5)`. That taps the SCORM row and fires a status request and a toast that nobody consumes. The stale-session test also calls `tapMaterial(5)`, then has to drain that toast with an assert before it can set `APIUtility.SESSION` to "stale". Its real subject is the renewal and the no-network toast, and this preamble muddies it.

I'll replace the helper with one that only opens the module and returns the laid-out materials RecyclerView. Each test then clicks the rows it cares about: 0 for quiz history, 5 for SCORM status, 2 for video evaluation. Returning the list rather than the activity removes the repeated `getChildAt(0)` extraction in every test. Where a test still needs the activity, it can reach it through `materials.getContext()`. That covers the title in the download test, the external files dir for the certificate, and the connectivity service and `R.string.no_internet` in the stale-session test. The title check casts that context to `Activity`. That probably holds because the list is built inside `ModuleActivity`, but it still needs a look in case the adapter or layout wraps the context.

The stale-session test changes in substance, not just in shape. It now starts with a fresh, untouched module screen and sets the session to stale before the first SCORM tap. That first tap therefore exercises the renewal path directly instead of running after a successful call. The later tap still expects "Status: completed", and the no-network tap still expects the no-internet string after `ShadowToast.reset()`. The download test stops tapping row 5. That is intended, because the SCORM status is already covered by `scormStatusAndCertificate`.

What the tests should pin down stays the same: the category summary text, history rows and leaderboard order, the unpublished-result toast with no started activity, the SCORM status toast, certificate title, content and saved-file reuse, the evaluation rows and video-quiz responses, and session renewal plus the offline toast. The difference is that each of these now comes only from actions the test itself performs, on a home screen that has finished loading.